When a friend is picked in the select-friend dialog, the user info built for the outgoing session message gets its weight through a getter and a cast to int. The value should come straight from the account info, matching how nickname, gender and avatar URL are copied, so the message carries the stored weight consistently.

Inside the result callback the code fills a userInfo object from anchorFriend.accountInfo field by field: nickname, gender into statusCode, avatarUrl. Weight alone goes through getWeight() and an (int) cast. The getter probably returns a different numeric type, or that method is changing in other files, so the cast either truncates or no longer lines up with the field's type. Reading the weight field directly keeps all the copies uniform and drops a conversion that can silently lose precision.

For this to compile, accountInfo.weight and userInfo.weight must be assignment-compatible. The field declarations still need a look, and if the type changes, other readers of getWeight() need checking too. I'd prefer a direct field read over keeping the cast, because the cast hides any mismatch. A test should confirm that the weight in the ImSessionRequest payload built from the dialog equals the friend's stored weight, including non-integral or large values.